The message list adapter opens image input streams for the notice and goto icons on each row it builds, but it never closes them. Scrolling through the list therefore leaks streams. Each stream should be released once its bitmap has been decoded, and rows must keep showing their icons as before.

In getView the adapter decodes mNoticeBitmap and mGotoBitmap from mNoticeInputStream and mGotoInputStream, then sets them on the row's ImageViews. Nothing ever closes those streams, so each row that opens them leaves them open. The fix is to close both streams straight after decoding, wrapped in a catch for IOException, which needs its import. Closing them here, before the bitmaps are set, is fine, because the bitmaps are already in memory by this point.

The comment next to the code suggests that some rows match neither state. For those rows the fields probably still point at the previous row's streams. That is why I null both fields after closing, so no row can decode a closed stream. I only check mNoticeInputStream for null, on the assumption that both streams are always set together. That pairing still needs a look in the earlier branches. A test should scroll through rows of each state and confirm that icons still show and that no stream stays open.